The calendar view model no longer compiles against the current data layer. The cached month date list is rejected as a type mismatch, and the `when` blocks over `Result` are flagged as non-exhaustive. The build should pass again, with the calendar behaving exactly as it does now.

In `getDateListByM`, `dateList` is declared as `mutableListOf<LunarDate>()`, so the compiler infers `MutableList<LunarDate>`. Then `mRepository.getCachedDateListByM(key)` is assigned to it. That cache getter probably returns a plain `List<LunarDate>`, which can't go into a `MutableList` variable. I'll widen the variable's declared type to `List<LunarDate>` rather than copying the cached value into a new mutable list. Nothing here mutates `dateList`, and a copy would cost an allocation on every cache hit.

The `when` statements that switch on `Result` cover `Success` and `Error`. The compiler probably no longer treats those two branches as exhaustive. That could be because `Result` isn't sealed in the way it sees it, or because it has more subtypes. Adding `else -> {}` keeps the current outcome: any other case is silently ignored.

The same kind of type mismatch probably shows up in other view models that read from the DAOs. Those need checking too.

A test should check three things. A cached month is returned unchanged. A cache miss still loads and caches the list. An error result leaves `mTodayInHistoryData` untouched.